The Gson type adapters for our data models, starting with V2DriveScoreDataItem, are written against types and methods whose names are unclear: classes like `w`, `f_2` and `a`, and calls like `G()`, `m0()` and `A0()`. Nobody can tell what the adapters do without tracing those names, and they can't easily be maintained or moved to a normal Gson dependency. The adapters should be written against the standard Gson API under its usual names. The JSON they read and write must stay exactly the same, including how nulls, unknown keys and the optional `outlink` field are handled.

Right now `GsonTypeAdapter` for V2DriveScoreDataItem extends `w<V2DriveScoreDataItem>`. It gets its field adapters by calling `context.o(String.class)` and `context.o(Integer.class)` on an `f_2`. It reads from an `a` and writes to a `c`. The read loop calls `G()` on entry. It loops while `m0()` is true, takes the key with `Y0()`, and compares `k1()` against `b.NULL`. It skips with `z1()` and finishes with `a0()`. The write side calls `I()`, then `A0("link")` and the other keys, then `a0()`. The behaviour itself is sound. The problem is that the names say nothing, so every edit means working out what each letter means again.

The way each call is used tells me what it maps to. `G()` opens the object before the loop, so it is `beginObject`. `m0()` guards the loop, so it is `hasNext`, and `Y0()` yields the key name, so it is `nextName`. `k1()` is compared to a NULL token, so it is `peek` against `JsonToken.NULL`. `z1()` discards both null values and unknown keys, so it is `skipValue`. On the writer, `I()` opens the object and `A0(...)` takes a key string, so they are `beginObject` and `name`. `a0()` closes the object on both the reader and the writer, so it becomes `endObject` in both places. That is easy to get wrong with a mechanical find-and-replace. `o(Class)` on the context becomes `Gson.getAdapter`. The class types become `TypeAdapter`, `Gson`, `JsonReader`, `JsonToken` and `JsonWriter`.

I could keep the current types and add comments, or put thin named wrappers over them. Either way the unclear names stay in the signatures, and the adapters stay tied to that package rather than to Gson itself. Switching the imports to the public Gson classes is the cleaner route, and it keeps every adapter exactly the same shape. Because this is a rename of calls, the control flow stays untouched. The `switch` on `_name`, the `default` branch that skips unknown keys, and the construction of `AutoValue_V2DriveScoreDataItem` remain as they are.

The edge cases I need to keep are the ones the comments already describe. A JSON null skips the value and leaves the local at null, the same as a missing key, and the adapter never sees it. Unrecognised keys assign nothing. On output, `outlink` is written only when non-null, while `link`, `score` and `title` are always written, even when null. `score` stays a boxed `Integer`, so a missing score is null rather than zero.

The same conversion has to happen in the sibling adapters. StoreItemDataItem, V2MissionDataItem and MenuItem use the identical pattern with the same imports, and the rest of the model adapters probably do too. Wherever these adapters are created and registered still needs a look, because that code probably passes an `f_2` instance or a factory typed on `w`. After switching, there should be no remaining imports from `g.g.c` in the model packages, and the project's Gson dependency has to expose these public class names.

A test should round-trip a V2DriveScoreDataItem through a real `Gson` instance with all four fields set and check the output. It should also check the cases that can break quietly. A null `outlink` must leave the key out entirely, and a null `link` must still be written as an explicit null. On input, a JSON null for `score`, an unknown extra key, and an empty object must each parse without error and leave the missing fields null. Similar round-trip checks on the sibling adapters would catch any `a0()` that ends up mapped to the wrong method.